On the unknown measurement data screen, tapping "choose all" after already picking some records by hand gives a wrong selection: those records end up in the chosen set twice. Assigning or deleting then works on a list with repeats, and the count is off. Choosing all should leave exactly one entry per record, whatever was selected before. Separately, the screen has to keep building now that the record model and the list adapter it relies on are being brought in line with the project's common adapter and model conventions.

In choose mode the title bar's right text switches between "choose all" and "cancel choose all". The "choose all" branch marks every record in unknownList as selected and calls chosenList.addAll(unknownList) without clearing it first. Records get into chosenList before that through the adapter's item callback: the first tap while not choosing adds the tapped item and turns choosing on, and later taps on selected items add them too. So if someone selects two records and then presses "choose all", those two appear twice in chosenList. The "cancel choose all" branch and resetToNormal already clear chosenList, so the problem only shows up on the way into "choose all".

The simplest fix that fits the current design is to clear chosenList just before adding every record. I considered adding only the records that are not yet in chosenList. That keeps whatever order the user picked in, but the order has no meaning after "choose all", and a clear-then-add is O(n) and easy to read. Using a set for chosenList would also stop duplicates, but other code probably treats it as a list (updateBottomVisibility, assign and delete), so that is a wider change than this bug needs.

The other half of the work is mechanical. The record model's selection flag is now named isSelected instead of selected. The adapter's items are now read through a data property and replaced with setData, no longer getList and setList. That looks like the naming used by the shared base adapter. Every call site here has to follow: the choose-all and cancel branches, the selection callback in the adapter lambda, resetToNormal, the title-row insertion that rebuilds the list with distributeTitle, scrollToFirstItem, and both places in the refresh path that push the rebuilt list, including the empty-list branch that calls finish(). The logic around them stays the same. distributeTitle is still put at the top or taken off the top, and scrollToFirstItem still compares data.lastIndex with a position that counts title and header rows. I still need to check that setData really replaces the backing list and refreshes the view the way setList did. If it copies the list or skips the notify, the title row and month headers could go out of sync.

Edge cases. Pressing "choose all" with nothing selected should give exactly unknownList. Pressing it after selecting every record one at a time should not double the count. Going from "choose all" to "cancel" and back should not pile up entries. The first-tap path that adds an item and moves the scroll to position + 1 is not changed.

A test should select a subset of records, trigger "choose all", and check that chosenList's size equals unknownList's size with no repeated items. It should then cancel and check that the list is empty. A second check should confirm that entering and leaving choose mode adds and removes the title row exactly once in the adapter data, so month headers and records keep their order.